The shared game library (directories, items, scan, refresh and load) is reached through several differently named accessors scattered across UI helper classes, such as getLibraryState, gameDirectories and gameDirectoryViewModel. Callers should all obtain the library store through one consistent entry point, so the access path is uniform and the store's location can change without chasing every caller.

Right now this lambda reaches the library three times through LauncherItemViews.getLibraryState(owner). Two of those read directories.getValue(): once to build one scrape option per platform id, merged across directories, and once to flatten every game in directory order. The third calls refresh(). Other callers use gameDirectories or gameDirectoryViewModel for what is, by its usage, the same GameDirectoryViewModel. The problem is not wrong behaviour. It is that one store has several names living in UI view-helper code, so any move or rename has to hunt down each variant.

I'm routing every caller through app.libraryaccess.LibraryAccessKt.libraryStore(owner). I'm not just standardising on one of the existing LauncherItemViews accessors, because the point is to stop library access depending on that UI helper at all. Only the accessor changes. The directories flow, the merging, the flattening and refresh() stay as they are, and case 6 still reads libraryLazy directly. The sibling dispatchers and action handlers need the same swap. After that I still need to check whether the old accessors have any callers left. A test should confirm that libraryStore returns the same instance the old accessors did, so that refresh and scan act on the shared store.